The adapter decides between "mb" and "hPa" by comparing the pressure unit against a bare 0. This hides which unit is meant and can quietly break if the unit values change. The check should name the millibar unit explicitly, while the labels users see stay the same.

Right now AdapterGeneral checks Unidades.getUnidadPresion() == 0. Only if that holds does it look at Idioma.get() and choose millibars for Spanish, Galician, Catalan and Basque, matching either the language codes or the full names. A reader has to know that 0 means millibars/hPa. AdapterDetalle makes the same check, and I'm also cleaning up other bare literals in this pass: the layout params -1 and the Analytics custom-var slots. I'll compare against Unidades.Presion.MILIBARES in both adapters so they stay in step.

The comparison has to keep its current meaning. I need to confirm that MILIBARES equals 0, and that getUnidadPresion's return type still compares with == against it. Otherwise the whole label selection moves. The language branch inside stays as it is. A test should pin down that unit 0 with "es" gives the Spanish millibar label, that unit 0 with "en" gives hPa, and that any other unit falls through to mmHg.